Two SOAP calls build their serialization envelope with a bare number, 110, for the SOAP version. Nobody reading the code can tell which version that means. They should state the SOAP 1.1 version explicitly so the intent is clear and can't drift from the library's own definition.

Two request builders pass the literal 110 as the version to the SoapSerializationEnvelope constructor. One sends codigo_mobiliario and the other sends the customer value from the shared preferences. In ksoap2 that number is the value of the SOAP 1.1 version constant. So the calls probably work today, but the magic number hides the choice. It also departs from how the library expects callers to name the version. The comment about .NET-style serialization, and envelope.dotNet = true, suggest these endpoints are .NET services that expect SOAP 1.1.

I'll replace the literal with SoapEnvelope.VER11 in both places. I'm not switching to VER12 or any other value, because the aim is to keep the wire format exactly as it is. Other envelope constructors in the file still need a look for the same literal. SoapEnvelope must be imported, which it may already be. A test should confirm that both calls still produce a SOAP 1.1 envelope with the dotNet behaviour unchanged and that the services respond as before.